The fluid selection listener still reads the triple-flow option through the controller's old settings accessor and reports failures through the old status reporting call. The rest of the UI now uses the controller's configuration and status handling, so this listener needs to follow suit to stay consistent and keep compiling.

Right now FluidSelectionListener reads PageFluidKeys.TRIPLE_FLOW through getController().getSettings().getSetting(...) and then calls booleanValue() on it. When a StatusException occurs it calls getController().reportStatus(e, fluidModel) and returns, so the remaining steps are skipped. The surrounding code is moving off the settings object. ProjectInfoTab and FluidPage now read values through getController().getConfiguration(), and UnitConverterComposite takes its message bundle from the configuration. So the listener should do the same: read the flag with getConfiguration().getBoolean(PageFluidKeys.TRIPLE_FLOW) and send errors to handleStatus.

I'm keeping the control flow exactly as it is. The booleanValue() call stays, and the result is still not assigned to anything. I'm only renaming the calls, so I'm not going to clean that up here. One thing to check: getBoolean has to return a Boolean object, not a primitive, or the existing .booleanValue() call won't compile. I also need to confirm that handleStatus takes the same arguments (exception and fluid model) as reportStatus did. A test should pin down that a failure in supportsFluid still goes to the status handler and that selectFluid is not reached afterwards.